String-decoding helpers and the app context class have been consolidated or moved to new packages. This Kotlin file still imports them from their old locations, so it no longer builds. It needs to point at the new homes without changing how it behaves.

This file imports LogStringDecoder from le, PrefKeyDecoder from app.util6, AppContext from app, and DownloadStringDecoder from app.lang. Those classes have been folded into shared ones. KeyDecoder now lives in app.text, and other files already use app.strings.StringLookup where they once used StringPool or the per-area string classes. So these old imports probably no longer resolve. I'll use Kotlin's import aliasing so the old names keep working: util.strings.StringDecoder as LogStringDecoder, app.text.KeyDecoder as PrefKeyDecoder, app.AppRuntime as AppContext, and app.strings.StringLookup as DownloadStringDecoder. The other route is renaming every call site in this large file. That is noisier and riskier than swapping four imports.

The aliases only work if the new classes expose the same member names and signatures the old ones did. I still need to check each call site here against the target class, especially any methods that other files call under a different name, such as lookup versus decode on StringLookup. The build should pin this down: the file compiles, and its string lookups return the same values as before.